The adapters in EntitiesFieldsAdapters still read and write the old EntitiesFields and EntityFields types. The rest of the fragment code now models this selection as CarouselSectionData, whose nested Entities holds a connection. The spread fragment is parsed by ProcessorsConfAdapters.Connection, as the battery and list-section adapters already do. This file should match. The JSON layout stays the same: an optional entities object with a required __typename and the fragment's fields in that same object. Carousel section data must parse and serialize correctly, or the data layer falls out of step and likely fails to build.

Today EntitiesFieldsAdapter is an Adapter of EntitiesFields. It loops over selectName with the single response name "entities" and builds an EntitiesFields holding an optional EntitiesFields.Entities. EntityAdapter reads __typename, calls reader.rewind(), and hands the same object to EntityFieldsAdapters.EntityFieldsAdapter. It returns an Entities built from the typename and the fragment value. On write it emits __typename, then lets the fragment adapter write its fields into the same object. The fragment model these adapters point at has moved to CarouselSectionData, with the spread exposed as a connection. The sibling adapters for DeviceBatteryMetricsCollector and PinotListSection already delegate to ProcessorsConfAdapters.Connection. This file is the one still on the old types.

I am retargeting the type parameters, return types, local variables and constructor calls to CarouselSectionData and CarouselSectionData.Entities. The fragment read and write go through ProcessorsConfAdapters.Connection, and toJson reads value.connection. I could keep a thin EntityFieldsAdapter that converts into the connection type, or a type alias for the old names. Either would add a second path for the same shape that the other adapters no longer use. Delegating straight to the shared connection adapter keeps all three files consistent. I leave the object names EntitiesFieldsAdapters, EntitiesFieldsAdapter and EntityAdapter as they are, along with both RESPONSE_NAMES lists. Callers may refer to these objects by name, and the JSON keys do not change. The local in EntityAdapter can keep the name entityFields, since it is passed by position. I should still confirm that the Entities constructor takes the typename first and the connection second.

The edge cases stay as they are. A missing or null "entities" leaves the value null, and toJson still writes the key with a JSON null. A missing __typename still goes through missingField. The rewind still needs a buffered reader around the entities object. I should check that the entities field is still wrapped that way, as it is in the battery adapter, or the connection adapter will start after the consumed names. Any code that builds or reads EntitiesFields, or that calls EntityFieldsAdapter for this selection, probably needs the same rename; I still need to look for it.

A test should round-trip a JSON object whose entities has __typename and the connection's fields in any key order. It should check that the parsed CarouselSectionData carries both, and that writing puts the connection fields next to __typename without a nested key. It should also pin that a null entities survives the round trip and that a missing __typename throws.